The speed log files end up in nested date directories instead of directly in the speed log folder, because the timestamp used as the file name contains slashes. Repeated init calls also leak the previous open stream. Each log should be one flat file, and earlier streams should be released.

Right now init builds the file name from getFileName, which formats the current time as "yyyy/MM/dd HH:mm:ss:SS". The slashes make the name read as a path, so the file lands under year/month subdirectories of FileManagerUtils.getSpeedLogFilePath. Those directories probably don't exist, which would explain the FileNotFoundException path. On top of that, every init assigns a new FileOutputStream to fileOutputStream without closing the old one. I'll replace "/" with "-" in init rather than changing the format string in getFileName. That keeps the formatter's output as it is for any other caller, which is probably worth checking.

The colons stay. They're fine on Android storage, but I'll note that. Before opening the new stream I'll call the existing close() so a second init releases the first file. I need to check that close tolerates a null stream on the first call. I'll also update the comments in getFileName and init. A test should confirm the created file sits directly in the speed log directory with dashes in its name, and that the stream from the earlier init gets closed.